When a player joins, the colour picked for it should stand well apart from the colours of players already in the game. Today new players can get colours close to existing ones, which makes players hard to tell apart.

For each trial colour, PlayerColors scores it against every existing colour by taking the red, green and blue distances, summing them and dividing by existing.length. The division shows the intent: the score should be the mean distance. But the loop multiplies each term into resultSet[i] instead of adding it. If resultSet[i] starts at zero, which is probably the case, every score stays zero. Even from another starting value, a product rewards the wrong things. Since bestScore starts at -1, the first trial then wins every time, so the choice ignores the existing colours. The fix is to accumulate with += so the score is the average distance, as the division already implies.

Each term is still divided by existing.length separately, in whatever numeric type the score uses. If that is integer maths, each term rounds down, which is a small loss but can change which trial ranks best. With no existing colours the loop does not run and the first trial is still taken. A test should give one existing colour and check that the chosen colour is far from it, not just the first trial.